ExtendedCalendarRequest does not build against the current code. It imports HeaderCollection and TextBuilder from packages they no longer live in, and it calls calendar serializer and reader methods under names those classes no longer use. The request should compile again and keep sending and reading extended calendars as it does now.

Today ExtendedCalendarRequest imports HeaderCollection from internal.http and TextBuilder from internal.text. HeaderCollection now lives directly in com.aspose.email, and TextBuilder in internal.ae. The class also calls CalendarSerializer.serialize and ExtendedCalendarReader.read. Its siblings call these methods serializeExtendedCalendar and readExtendedCalendar: ExtendedCalendarRequest2, ExtendedCalendarListRequest (with readExtendedCalendarList) and ExtendedCalendar.toString. I'll fix the imports and rename the calls so this request matches them. I won't add old-name forwarding methods to the serializer and reader, because the other callers are already moving to the new names.

The behaviour should not change. buildRequestBody still encodes the serialized newCalendar with TextEncoding, and the response is still read into a one-element holder array and written back to this.calendar. GmailRequest.getBody falls back to other body methods only when buildRequestBody returns null. A test should check that a request's body matches ExtendedCalendar.toString for the same calendar, and that parsing a sample response fills in calendar. I'd also check whether the BooleanFormatter import from internal.core is still needed.